Trace calls across the codebase pass bare numbers such as 1 and 4 as the DebugTracer severity level. Readers can't tell what a level means without looking up the tracer. The calls should use named levels so each call's intent is obvious and consistent.

In MultiRangeIntegerDocument's relatedDisposed(), two trace calls hard-code their level. The "Error index of arrange." message uses 1, and the "Out of max number of all range." message uses 4. The same pattern appears in LmtiViewLogin, NodeBTransModule, AlarmRes, ProgressMgrPanel and others. In those files, 4 is used for failures and exceptions, and 1 for debug output that includes some failures as well. DebugTracer already exposes named constants for these, DEBUG_TRACE and EXCEPTION, so I map 1 to DEBUG_TRACE and 4 to EXCEPTION throughout.

I keep each call's existing level exactly. The "Error index of arrange." message reads like an error but is traced at 1, so it becomes DEBUG_TRACE. Raising it would change what gets logged, and that is outside this cleanup. I should still confirm that DEBUG_TRACE is 1 and EXCEPTION is 4 so runtime filtering is unchanged. Nothing here needs a new test beyond compiling. At most, a check could confirm that the constants' values match the old literals.